The onActivityResult override in PermissionActivity names its parameters i, i1 and intent, which says nothing about what they hold. A maintainer reading it cannot tell which is the request code and which is the result code. The wanted outcome is readable parameter names with no change in behaviour.

PermissionActivity overrides onActivityResult with parameters named i, i1 and intent. It passes them straight to super and then re-runs Permissions.check for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, using a new PermissionResultHandler. It does this whatever the codes are. The names are the only problem. Someone reading the override has to know the framework signature to see that i is the request code and i1 is the result code. The comment says both codes are ignored on purpose, and the vague names make that harder to trust. I am renaming them to requestCode and resultCode, the names the framework uses. I am not adding any branching on the codes, because the comment states the re-check is meant to happen unconditionally.

This is a rename inside one method. The signature types stay the same, so the override still matches. The super call and the permission check body stay the same, so nothing outside the method has to change. The same naming clean-up also covers the settings share handler. SettingOptionListener becomes ShareAppListener, and SettingActivity's import and its ly_share click listener must use the new class name. No new test is needed. The build compiling and the existing behaviour on return from another screen are enough to confirm it.